The `ArrayOfWeatherData` interface looks up its own class through a cached field on a `ClassLiterals` helper, loading it by a hard-coded fully qualified name string. This is fragile under renames or repackaging and hard to read. The schema type lookup should keep working exactly as before, with the class referenced directly.

Right now the `type` constant gets its class loader in a roundabout way. It checks whether `ClassLiterals.arrayOfWeatherDataClass` is null. If it is, it fills that field by calling `ClassLiterals.classForName` with the string "net.sf.eltetor.util.mapping.vo.ArrayOfWeatherData". In either case it then calls `getClassLoader()`. This is the old idiom for class literals, and it carries a lazily cached mutable field plus a name string that the compiler never checks. If the package moves or the interface is renamed, the string goes stale and fails only at runtime. Writing `ArrayOfWeatherData.class.getClassLoader()` gives the same loader, because the literal resolves to the same class. It is checked at compile time and needs no cache.

The rest of the expression stays the same: the `typeSystemForClassLoader` call, the system name, and the `resolveHandle("arrayofweatherdata5388type")` handle. The `ClassLiterals` holder probably has other users or is nested elsewhere in this file. I need to check whether its field and `classForName` become unused and can go, and whether sibling types use the same pattern and should change with it. A test should confirm that `ArrayOfWeatherData.type` is non-null and resolves to the expected schema type.